Several classes cast provider results to the type they already have, for example `(FeatureStore) appComponent.featureStoreProvider.get()`. These redundant casts clutter injection and lookup code and hide whether the providers are typed properly. Remove them so assignments read cleanly, with no change in behaviour.

In the worker's constructor, `subscriptionStore` and `subscriptionRepository` are filled from `appComponent.featureStoreProvider.get()` and `appComponent.subscriptionRepositoryProvider.get()`. Each result is wrapped in an explicit cast to the field's type. These casts only compile away cleanly if the providers are declared with those type parameters, which is probably the case. That makes the casts noise, not conversions. The same pattern appears elsewhere: feature gate and logger injection, view model lookups, a `skuDetailsMap.get`, and a `paymentResponse.getValue()`. I plan to clean them together.

The fix is simply to drop each cast and let the generic return type carry the value. I'm not adding helper accessors or suppressing warnings. If a provider turns out to be a raw type, removing the cast breaks compilation. So the build itself tells me where a declaration needs a proper type argument, and I still need to look at each provider field. The `(LinearLayout) findViewById` cast stays because it narrows a real type. Behaviour should be identical, so a compile plus the existing tests around injection and the registration-flow input flag should be enough.